On the football lottery results screen, expanding a group can crash once list rows are recycled. A row first built for a group with fewer matches may be reused for a group with more, and the row's cell holders then run out. Any group whose matches fit in the row's cells should display correctly, whatever group first built that row.

Right now the child view's holder sizes its items array from item.getCount() of whichever group first inflates the view. When a recycled convertView is later bound to a group with a larger count, the binding loop runs i up to the new item.getCount() and indexes viewHolder.items[i] past the array's end. The existing comments already note this: it only works if every group has the same count as the one that built the holder.

I'd rather tie the array's size to something fixed for the view's lifetime, namely the inflated layout's cells, viewHolder.layout.getChildCount(). That means assigning the layout before sizing the array. The inflated row is the same for every group, so sizing from it makes recycling safe for any group whose count is at most the child count. The remaining limit, a count greater than the child count, already applies to how cells are filled from the layout's children, so I'm updating the loop comment to state that bound. A test should bind a recycled view first to a small group and then to a larger one that still fits within the row's cells, and check that nothing fails and every cell is filled.